The rack/enclosure topology handling fails when the data is not tidy. If an enclosure can't be resolved, building the tree-view associations throws on a null. If an entry has neither top neighbour nor enclosure, ordering breaks. If a node lookup fails while "Order" attributes are written down a rack, the walk stops moving and can spin forever. When the old neighbour's device object is gone, unlinking it fails. Rebuilding the topology tree can also try to insert nodes that are already children. The topology should survive these cases and still produce a correct order and tree.

Several separate paths in RackEnclosureTopologyHandler assume that every lookup succeeds. In the loop that builds enclosure-to-rack associations for the tree view, `theEnclosure.getDeviceKey()` is called with no null check. When an enclosure can't be resolved, this throws and aborts the whole pass. The simplest fix is to skip that entry with `continue`. Nothing useful can be associated without an enclosure, and letting the other racks be processed is better than losing all of them.

The sorting step treats any item whose top neighbour slot `item[0]` is null as the first enclosure in the data centre. It then logs `item[1].getNameString()` and adds the item to `sorted`. If `item[1]` is also null, this throws right away. The comment above it describes an intended failure path that runs through the later get and the outer catch, not a crash in the logging line. So I'll require `item[1] != null` as well. An entry with no enclosure then never starts an order. If nothing qualifies, `sorted` stays empty and the documented behaviour still holds.

The Order-writing loop has a subtler fault. Right now it fetches the MxNode for `theEnclDeviceKey`, sets "Order", bumps `i`, and only then computes the next `thebottomEnclosureDevKey` through `getneighbourEnclosureFromRackTopology`. If `getNodeByKey` returns null, `setClientAttribute` throws. The catch swallows the exception, the bottom key is never advanced, and the loop probably revisits the same key without end. I'll move the neighbour lookup to the top of the try so the walk always advances before anything that can fail. A node that can't be loaded then just gets no Order. One side effect needs care: `i` still only increments on success, so a failed node doesn't use up an order number. I think that is acceptable, but a test should pin it down.

In the two unlink routines for the top and bottom neighbour, the code already guards on `neighborKey != BOGUS_DEVKEY`. It then asks for associations via `neighborDev.getDeviceKey()`. The device object can be null even when the stored key is real, for example when the neighbour was deleted. The key is what the guard checked, and it is what `getNodeAssociations` needs, so I'll pass `neighborKey` directly. This keeps the lookup tied to the stored column value rather than a resolved object. I still need to check whether `neighborDev` is dereferenced anywhere else in those branches.

The tree-rebuild code collects nodes into `tmpVector` and inserts them around the middle node, using `topologyTree.getIndex(childNode)` as the insertion point. If any of those nodes is already a child of `topologyTree`, inserting it again either duplicates it or has it reparented mid-loop, and that shifts indices and scrambles the order. I'll remove any existing children in `tmpVector` before the insert loops in both places. The removal has to come before the index of `childNode` is computed, so the index reflects the tree after removal. A possible edge case is `childNode` itself being in `tmpVector`. Then `getIndex` would return -1. My reading is that `tmpVector` holds only neighbours, but I'll confirm that.

Tests should cover several cases. First, an enclosure list containing an unresolvable enclosure still yields associations for the rest. Second, an entry with null in both slots no longer crashes, and with no valid start no Order is written. Third, a rack walk where one node can't be loaded terminates and assigns consecutive orders to the others. Fourth, unlinking a neighbour whose device is gone succeeds. Fifth, rebuilding a tree that already contains some of the nodes leaves each node exactly once, in top-to-bottom order.